In PhotoActionMainActivity, setupIntent copies the tab host into a redundant local variable before adding the four tabs (latest, hot, favourites, mine). This adds noise and two names for the same object. The method should read cleanly and use the mTabHost field directly, with tab behaviour unchanged.

Right now setupIntent assigns getTabHost() to the field mTabHost and then immediately aliases it as localTabHost, using that alias for every addTab call. The alias adds nothing: it is assigned once, never reassigned, and points at the same TabHost as the field. Having two names for one object makes readers wonder whether they can differ, and it is the kind of leftover that drifts out of sync if someone later reassigns one but not the other.

I'll drop the local and call addTab on mTabHost for each of the four tabs, keeping the same buildTabSpec arguments, tags, string and drawable resources, intents, and order. The field is set on the line before, so it is non-null when used. Nothing about tab order or content changes, so there is no new behaviour to test. At most a check that the four tabs are still added in the same order with the same tags is worth keeping.